The status badge restart block can only re-run when the captured state is a ContentState. CampaignScreens.showStatusBadge is being reused with other kinds of state, so recomposing the badge with those arguments does not work. The restart should accept whatever state the badge was first given.

BadgeRenderer is the restart block for CampaignScreens.showStatusBadge. It captures the arguments of the first call: state, modifier, transitionFactory, usedAlignment, label, usedKeyOf, content and changedFlags. When it is invoked, it composes the badge again with them. Its state field and constructor parameter are typed as ContentState. That ties the block to one concrete state type, even though the badge appears to pass state along to usedKeyOf and content without needing anything specific to ContentState. Callers that hold some other state therefore cannot build this block.

I am widening both the field and the constructor parameter to Object. I am not adding an overload or a second renderer, because the block only stores the value and hands it back. It does not need a common supertype.

Every place that constructs BadgeRenderer still needs a look, and so does showStatusBadge itself, to confirm it accepts a non-ContentState value. Nothing should cast state back to ContentState. A test should create a badge with a state that is not a ContentState, trigger a restart, and check that the same state, label and changedFlags reach the recomposed call.